The card views and dashboard adapters start activities for results with bare integer request codes such as 3211, 122 and 162, which are scattered across files. This makes codes easy to collide or mismatch with the code that handles the result. These values should come from one shared, named place.

Right now VehicleRatingCardView launches the dislike-text editor with startActivityForResult(launchIntent, 3211) by casting its context to Activity. The screen that receives the result has to compare against the same literal. Other views do the same thing with their own numbers when they call AuthActivity.showAuth. Nothing ties a sender's number to the receiver's check, so a typo or a reused number would fail silently. ActivityRequestHandler in ru.garratra.main.helpers looks like the natural owner, since it probably dispatches these results anyway. I'll reference a named constant, RC_EDIT_DISLIKE_TEXT, on it instead of keeping a local companion constant per view.

The numeric value has to stay at 3211 so result handling doesn't change. I still need to check that ActivityRequestHandler defines it with that value and matches on it. The cast to Activity stays as it is. A test should check that each constant equals its previous literal and that the constants are pairwise distinct.